The test for adding a product from the digital leaflet to a shopping list only checks the case where the user has exactly one list. It confirms the dialog and sees the item land in that list. It never proves that the user's choice in the list picker is respected. A bug that always writes to the first list would still pass. The test should give the user a second list, have them pick it in the dialog, and verify that the scanned product goes into that list and not into the first one. A success toast should still appear.

Today the test opens the digital leaflet and triggers the JavaScript bridge with barcode 8001000000030. It waits for the list-picker dialog (CustomListViewDialog) and asserts that the picker's RecyclerView holds a single row. Then it presses the confirm button and waits for the first list's items to grow to 3, with PR3 as the newly added entry. With only one list available, "the chosen list" and "the first list" are the same thing. The test's name promises more than it checks.

To make the choice matter, I need a second list in the backend stub state before the leaflet opens. The simplest approach is to deep-copy the first list, give it its own id ("SL2"), a distinct title ("Feste") and an empty items array, and append it to the user's profile lists. For that I need the `_lists` array itself and not just its first element. So I'll split the existing helper into a `lists()` that returns the whole array, with `firstList()` built on top of it. The JsonArray import is needed for this. Copying instead of building from scratch keeps whatever other fields the app expects on a list, though I should check that id and title are the properties the backend stub and adapter actually read.

The harder part is selecting a row in the dialog. Under Robolectric the RecyclerView may not have laid out its children, so `findViewHolderForAdapterPosition(1)` could return null. I'll measure and lay it out explicitly at a phone-sized width before asking for the holder. I'll check the row's `userName` text reads "Feste" so I know I'm clicking the right list and not relying on ordering by accident. Then I click it, idle the main looper so the selection is registered, and press the confirm button. This assumes the adapter keeps backend order. If it sorts, the title assertion will catch that.

The assertions should cover both sides. The second list ends up with exactly one item whose itemId is PR3. The first list still has its 2 original items. The success toast (info_product_added) still appears. Waiting on the second list's size, and not on the first list's, avoids a false pass from a write to the wrong list. I'll also rename the local dialog variable so it doesn't share a name with the new `lists()` helper.